The expense-list updater in app.listeners2 no longer fits the plan-list activity and the data model around it. It reads and writes the activity's checked items, plan items and selected total as bare fields. It reads an item's amount through an old getter, and it relies on in-house collection helpers. It refreshes the RecyclerView through an unclear internal adapter call rather than the public one. I want it to work against the activity's accessors and PlanItem's current getter, and to use standard library helpers, so that it builds and behaves as it does now.

Right now the runnable clears the activity's checkedItems and fills it with items, then replaces planItems with the same contents. When recalcTotal is set, it sums each item's getAmount() into totalSelected using CollectionUtils.collectionSizeOrDefault and MathUtils.sum. It then calls adapter.a.b() and host.updateTotals(). If viewAdapter is null, it throws an uninitialized-property error instead. All of that state is touched as public fields. The activity probably exposes it now only through getCheckedItems, getPlanItems and setTotalSelected, and the item amount through getJumlah, so the current code no longer lines up with it.

I'll use the accessors throughout and read the amount with getJumlah. I'll swap the app.collections helpers for CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfDouble. I could keep the in-house helpers, but the sibling listeners (the share listener and the sort task) are moving to CollectionsKt at the same time, and one helper source is easier to follow. For the refresh, adapter.a.b() is an unclear reach into the adapter's internals. notifyDataSetChanged() is the public call for a full-list refresh, so I'll use it. The sort task gets the same treatment, plus notifyItemChanged for its single-item case.

Behaviour has to stay the same. The order still matters: the lists are replaced before the total is computed, so the sum sees the new items. items still must not be checkedItems or planItems itself, or clear() empties it before addAll. An empty list should give a total of 0. A test should run the updater with items of 10000 and 25000 and recalcTotal on. It should check that both lists equal the input and that totalSelected is 35000. It should also check that the adapter gets a full refresh and updateTotals runs, and that a missing viewAdapter still throws.